In the login screen, the phone-number and password fields set their keyboard type with a bare literal `2`. A reader cannot tell that this means a numeric keyboard without looking it up, and the value is easy to get wrong later. The fields should behave exactly as they do now, with the intent written in a readable form.

In LoginPage, both mPhoneNumEditText and mRegNumEditText call setEditTextInputType(2). That integer matches Android's InputType.TYPE_CLASS_NUMBER, so both fields already show a numeric keyboard. The only problem is readability: a magic number hides what the call means, and nothing stops someone from "fixing" it to another integer by mistake. I could define a local constant, but the platform already provides one with exactly this meaning. Using InputType.TYPE_CLASS_NUMBER makes the intent clear and keeps the same value. It needs a single import of android.text.InputType.

Behaviour does not change, since the value passed is identical. I am not adding TYPE_NUMBER_VARIATION_PASSWORD to the password field. That would change how input looks, and it is a separate decision. I also do not know how setEditTextInputType in the custom widget combines the flag, so that would need a look first. No other callers need updating for this. A test, if any, would only check that both fields still report a numeric input type.